Vehicles built from a service's vehicle details never carry any commands. Today commands() returns an empty list, no command counts as supported, and isCommandSupported is always false. The app therefore hides remote actions such as lock or start, even when the account's vehicle data lists them. Each vehicle should expose the commands its details name, and the app should recognise the ones it knows.

Right now GeminiVehicleImpl hard-codes empty results. commands() returns a new empty list, getSupportedCommands() does the same, and isCommandSupported returns false. The details object can now carry a command list whose records are already Command instances, so commands() can return that list directly. It has to fall back to an empty list when details.commands or its inner command list is null, because a response may leave either out. getSupportedCommands then goes through those commands and keeps every VehicleCommand whose enum name matches the command's name exactly. Names the app doesn't know are dropped quietly rather than failing. isCommandSupported simply checks that result, so the two can't disagree. I'm matching by comparing against values() instead of calling valueOf, because that avoids exception handling for unknown names.

For the commands to reach the store, the data step has to request the account's copy of the vehicles, and the store has to apply each command after saving. The class comment should also be updated, since commands no longer arrive only through the store. A test should cover three things: a details object with no commands gives an empty list; known names are reported as supported; unknown names are left out.